The nine-grid lottery dialog still calls the old toast helper in the common helper package and the old click-throttle and config-cache utilities. The rest of the module is moving to one consolidated set of shared helpers, so the dialog now points at utilities that are being retired. It should use the same toast, click-debounce and app-config access as the other screens. Its visible behaviour must not change: the same toast texts, the same guard against double taps on start and close, and the auto-jump countdown label shown or hidden from the configured time.

Today NineLotteryFragment uses three older utilities. It reads auto_jump_time from ConfigCache.appConfigBean, multiplies it by 1000 and hides countDownTv when the result is not positive; otherwise it starts the view model's countdown. ivStart and ivClose are both guarded by ClickUtil.isClickable(). Every bind and withdraw outcome is reported through ToastHelper.showToast from com.jingling.common.helper: WeChat bind success or failure, Alipay bind success or failure, and the errorMsg of a RequestFailModel. Other classes such as DpRewardDramaView are moving to the consolidated objects in the unnamed package, and the new NineLotteryViewModel already reads AppConfigHolder and uses that package's ToastHelper. That leaves this fragment as a mixed consumer.

The fix is a straight rename to the shared objects: ClickHelper.canClick(), AppConfigHolder.appConfig and ToastHelper.show from unnamed. The old common-helper import goes, and the unnamed import goes in next to the other unnamed imports. I am not adding a local wrapper or keeping the old helpers as adapters. The view model already depends on the new objects, and a second path would leave two throttles and two toast helpers with possibly different rules.

Edge cases need care because the new helpers have their own semantics. ClickHelper rejects a call when the uptime clock has not gone backwards and less than 500 ms have passed since the last accepted call. Its starting sentinel lets the first tap through, and a clock that has gone backwards counts as a fresh start. There is one shared timestamp, so a tap on start blocks a close tap within that window, and the reverse. I still need to check whether ClickUtil behaved the same way. ToastHelper.show takes a nullable string, returns without showing anything when it is null or empty, and runs on the main thread. So a RequestFailModel with a null errorMsg now shows no toast, and the flow still goes on to its when branch. AppConfigHolder.appConfig is declared non-null and always holds a bean. The safe call and the 0 fallback in the fragment become redundant, probably only a compiler warning. The real default then comes from the bean's auto_jump_time, which I need to check. If it is 0, the label stays hidden and no countdown starts, which matches the existing comment.

Other code still needs a look. Any remaining users of ClickUtil, ConfigCache or the common ToastHelper elsewhere in the module should move in the same pass, so the old classes can go without breaking the build. The Java callers depend on the @JvmStatic annotations already on the new objects. If startCountDown in the view model reads a config that the fragment treats as possibly missing, the two should agree on the default.

Tests should pin down a few things. ClickHelper.canClick returns true on the first call, false on a second call within 500 ms, true again once 500 ms have passed, and true after the clock goes backwards. ToastHelper.show does nothing for null or empty input. In the fragment, auto_jump_time of 0 leaves countDownTv gone and no countdown running, while a positive value shows it and starts the countdown. A rapid double tap on ivStart triggers showRewardAd only once.